The order list fragment still holds a leftover single countdown Timer field alongside the per-row timer map. Each row bind overwrites that field, and onDetach cancels it separately from the rows. The field is redundant and confusing. Every row's countdown should be tracked and stopped in one place only, with no change in behaviour.

Right now, when a row in MineOrderFragment has remaining time, the adapter assigns a new Timer to the fragment-level `timer` field. It copies that into `rowTimer`, stores it in `rowTimers` keyed by holder, and schedules on `timer`. The field therefore only ever points at the most recently bound row's timer, which is also in the map. onDetach cancels `timer` and then cancels everything in `rowTimers`, so that timer gets cancelled twice. Timer.cancel tolerates this, but the field adds nothing and makes the ownership harder to follow.

I'll drop the field, create the Timer directly as the local `rowTimer`, and schedule on that. onDetach then only has to loop over `rowTimers` and clear it. Every timer the adapter creates goes into the map before scheduling, so none escape cancellation. FrGroupOrder has the same leftover field next to its `timers` list, so I'll clean it up the same way. A test should check that after several binds and then onDetach, no countdown task ticks again and `rowTimers` is empty.